The Truco table presenter is hard to read and maintain. Several locals carry names that say nothing about what they hold: the anchors setter's parameter, the flag that means "Valencian ruleset", the speech-bubble and tooltip text, and a float copy that only repeats the button text scale. The bubble tail's colours and the minimum value-cell width are bare literals that can drift from the shared control art they are meant to match. I want these names and values to read clearly without changing anything that is drawn on screen, and the same cleanup applied to the neighbouring table renderers.

The presenter works correctly today, but much of it reads badly. The anchors(...) setter takes a parameter called loud and assigns it to this.anchors. In tally and tallyTip, a boolean named uq holds whether the ruleset is TrucoRuleset.VALENCIAN. It decides between stones and matchsticks, whether cama slots are drawn, and whether the halves are called males/bones or malas/buenas. Both the speech-bubble loop and tooltip(...) call the literal Component dc. In the call-button painter there is a final float fs = s whose only use is to carry the scale into the paint lambda. None of these names tells the next reader anything, so I am giving them descriptive names: anchors, valencian, label. In the neighbouring renderers I do the same for q, bw/bh, az, dealt and v.

The literals are the bigger concern. The bubble tail fills with 0xFF293F35 and edges with 0xFFE1B14B. Those values only look right because they match what ControlArt.callout paints for the bubble body. That link is invisible, so if someone changes the callout palette the tail stays the old colour. I will keep the values in ControlArt as CALLOUT_FACE and CALLOUT_EDGE and use them from the tail code. The tail and the body then come from one owner. Before doing that I still need to confirm that callout paints exactly these two colours, so the tail's look stays the same. cellWidth uses Math.max(18, ...), and its doc says "at least 18px". I will use CELL there, but only after checking that CELL exists and equals 18. If it does not, every value cell changes width and the button layout moves.

I could instead leave fs in place and just rename it. But it only duplicates s, and the lambda can capture s directly as long as s is effectively final. I need to check that nothing reassigns s after the point where the lambda is built. If something does, the capture will not compile and the copy has to stay. For the colours, I could put the constants inside this presenter. Putting them next to the callout drawing in ControlArt is better, because other presenters that draw callouts probably want the same pair.

The renames must not change meaning. In the Valencian path, the comment about camasToWin being zero or negative still holds, because Math.max(1, ...) is unchanged. In tally, the if branches that choose between stones and matchsticks and the ternaries for the overflow split keep their exact form. In the Mahjong renderer, dealt becomes wallTiles, but wallRemaining() + 14 and the clamp to 0..34 do not change. Its comment uses the old word, so I am updating it to match. The Chance presenter's stack label swaps 0xfff1e2bd for INK. I need to confirm that INK in that class has that exact value, or the number on the stack changes colour.

I am not touching the other literals in this file, such as the tooltip plate 0xF0242D28, its text 0xFFF2DFB3, and the button text 0xFFF4E4BC. They are used once and have no counterpart elsewhere, so naming them would not protect anything. I am keeping the cleanup to names whose meaning was hidden and literals that were already shared.

For testing, the goal is that nothing moves. A gallery render made through still() should match pixel for pixel for both rulesets, with bubbles in all three tail directions and buttons with and without a value cell. It is also worth pinning cellWidth directly: it should return 0 for a null value, 18 for a short string, and text width plus 6 for a long one. That catches any mismatch between CELL and the old 18.